VitrineEventHandler launches its inline-content coroutine through kotlinx.coroutines.BuildersKt and passes the empty context and default start mode explicitly. Other launch sites in the project are moving to the project's own BuildersKt, which takes null context, null start and a trailing default mask of 3. This handler should call launch the same way, with the same default behaviour.

Right now, when the holder is a ContentHolder and presenter.args.handleInline is set, the handler builds a VitrineContentPresenterNew$present$7$1$1 task. It passes that task to kotlinx.coroutines.BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Most of the sibling call sites are being switched to the unnamed.BuildersKt import. The new form passes null for context and start and adds a trailing 3, which per a comment elsewhere marks both as defaulted. I'll do the same here so the file matches them: swap the import and rewrite the one call.

The mask must be 3 so that both nulls resolve to defaults. Any other value would pass null through as a real argument. Some siblings call a member named A instead of launch, or use a CoroutineBuilders class, so I should check that launch with this exact signature exists on unnamed.BuildersKt. The SubscriptionHolder branch and the rest of the handler stay as they are. A test should check that the inline task still starts on this.scope with default context and start, and that it runs only when the holder is a ContentHolder and handleInline is true.